The withdraw screen's code carries clutter that makes it harder to read. A temporary variable is used only once when a bank is picked from the action sheet. Two extras are read from the area-picker result and never used. The cleanup must not change what the user sees or what gets sent.

In the ActionSheet click handler, the selected entry from mBankList goes into a local String that is only passed to mTvBank.setText, so I'll pass mBankList.get(which) straight in. In the REQ_CODE_PCC branch of the activity result handling, area_id and city_id are read from the returned intent into locals that nothing uses. The comment there says city_id is built from the area_pcc display text with spaces stripped, so those locals are probably leftovers from an older version. I'll drop both reads and keep the null-intent guard and the area_pcc handling as they are.

Before deleting the two locals, I still need to confirm that nothing later in that block reads them. The same kind of tidy-up also goes into LoginActivity, where the mgr temporary is inlined. A test should pin down that picking a bank still shows that bank's text. It should also check that a PCC result still sets the label with its spaces and sends the value without them.